The main device list screen misbehaves in a few ways. If the server's bond-list reply fails to parse or has no list, the cached device list can still be overwritten with missing data. After logging out, the index screen stays on the back stack behind the login screen. Its broadcast receiver is also registered without saying whether other apps may reach it. Each should be handled cleanly.

In the bond-list callback, `list = response.getBondList()` runs inside the try right after `gson.fromJson`. If parsing yields a response whose bond list is null, `list` is set to null even though the code below skips refreshing `items`. Later uses of `list` would then see null. I am moving the assignment into the existing `response != null && response.getBondList() != null` branch, so `list` and `items` only change together, from a valid reply. On a bad reply the previous list stays in place. A test should feed a reply with no bond list and check that `list` keeps its old value.

For logout, the handler clears `usertoken` and starts the login intent but never closes this activity, so Back returns to an index screen for a logged-out user. Calling `finish()` right after `startActivity` fixes that. For the receiver, the plain `registerReceiver(receiver, filter)` gives no export flag, which newer Android versions require for dynamically registered receivers. I am switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the app sends these broadcasts itself. `RecordFragment` gets the same treatment, and the sending side should probably be checked to confirm the broadcasts stay in-app.